The id that travels from loading a book's words, through the confirm-download prompt, the download and the unzip, to loading the book's content has a different name at each step: unitId, testLogId, reviewId, tradeId. Yet it ends up as the unit filter. The naming should match its meaning throughout, so the flow is readable and not misused.

Right now loadBookWords takes a parameter called unitId. It is really the book id: it feeds BookIdFilter and fetchBook. A second value called testLogId goes to BookDownloadSubscriber. From there the same long is named reviewId in confirmDownload, downloadBook and loadBookContent, and tradeId in TextbookDownloadTask and TextbookUnzipTask. It finally reaches UnitIdFilter in loadBookContent, so it is a unit id. The tradeId field in the unzip task is only stored and handed back to activity.loadBookContent in onPostExecute. Behaviour stays the same. This is a rename only, nothing is restructured.

I rename the unzip task's field and constructor parameter to unitId. I do the same in the download task, including its comment. In the activity, loadBookWords becomes (bookId, unitId), fetchBook takes bookId, and downloadBook, loadBookContent and confirmDownload take unitId. BookDownloadSubscriber and DownloadBookDialogListener probably carry the same value under older names and need a look. A test could check that the unit id given to loadBookWords reaches UnitIdFilter after download and unzip.